The MAY16 test for the nautilus spawn egg fills a pond with water and claims the spawned nautilus swims only in its pond. Nothing surrounds that water, so the pond has no real banks. The test should set up an enclosed pond so that claim is meaningful and stable.

Right now may16SpawnEggGivesNautilusWithCooldownMemory calls water(11848, 60, 8, 11852, 63, 12), then uses the nautilus spawn egg at 11850 and checks the type and the cooldown memory. The water block sits in whatever the test level already has there. Probably that is air or open terrain, so the pond's sides and floor are not defined by the test. Any later check that the nautilus stays in its pond then leans on the surroundings by chance rather than on a real basin.

I'll first fill a box one block larger on every side but the top, from 11847, 59, 7 to 11853, 63, 13, with Blocks.STONE using level.setBlock and flag 3. Then I'll run the existing water call, which replaces the inside with water. That leaves a stone floor at y 59 and stone walls around the water, open only at the top. Writing the stone in the test, rather than relying on terrain, keeps the test self-contained. The doc comment gets "banked in stone" so the setup is clear. The assertions stay as they are.